The list item trailing-content preview no longer compiles. The design-system `PctyListItemTrailingContent` parameters were renamed: the two-icon-button variant's click callbacks and the switch's checked state. The QA preview config needs to follow, so the showcase screen builds again and behaves as before.

In `ListItemTrailingContentConfig`, the trailing content is built per `Type`. For the two-icon-button case it passes `onFirstIconClick` and `onSecondIconClick`, each showing a Toast. For `Type.Switch` it builds `PctyListItemTrailingContent.Switch` with `checked = switchOn`. The design-system model now names these `onFirstClick`, `onSecondClick` and `isChecked`, so the old named arguments no longer resolve. The fix is to rename the arguments at these call sites. The Toast messages, the icon colors and the `onCheckedChange` path that copies the config with the new `switchOn` stay exactly as they are.

I will not add compatibility aliases in the design system. The rename is deliberate, and this preview code is a consumer, so it should follow. Other QA preview files that build the same trailing content types probably need the same renames and still need a check. The check is a build of the QA module. After that, a quick manual test: toggling the switch should persist through `onConfigChange` and not snap back, and each icon button should show its own Toast.